The match detail and sport home screens now take real dates instead of raw API strings. They need the day, the time of day and a video's length as display text. Today the date helper only converts ISO-8601 strings, so nothing formats a date that has already been parsed or a clip length in seconds.

DateTimeUtils currently takes nullable ISO-8601 strings, parses them, and either formats them or turns them into a countdown in milliseconds. MatchDetailUiModel now holds liveStartTime as a nullable Date. The countdown composable also accepts a Date. So the screens need Date-based helpers. Parsing the date again from a string would throw away work already done. I'm adding three small functions. The first gives the day as "d MMM yyyy" in a caller-supplied language, so the match date follows the app's chosen language rather than the device's. The second gives the time as "HH:mm", returning null for a null date so callers can pass liveStartTime straight in. The third formats a clip length for the duration badge.

For clip length, anything under an hour shows as m:ss, and from exactly 3600 seconds it becomes h:mm:ss. A test should check values on each side of 3600, zero seconds, a known date in two languages, and that a null date gives a null time. The callers on the match detail and home cards still need wiring.